Remote channel fetching no longer builds against the channel repository. Its `getChannels` parameters have been renamed and the id filter now takes an ArrayList. Callers also need a way to fetch every channel with no id filter, without being forced to supply a list.

Today `fetchRemoteChannels` calls `channelRepository.getChannels` with `type`, `filter`, `idsOfValidChannels` and `modifiedAfter`. The repository now expects `from`, `channelFilter`, `channelIdsToFilter` and `modifiedTimeInMillis`, and the id list has to be an ArrayList, so this call no longer matches. I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the call readable next to the local variant, which gets the same renames.

`fetchAllChannels` in `ZIMRepository` now delegates here and documents that a null id list keeps every channel. So I'm making `idsOfValidChannels` nullable and passing null through via `?.let { ArrayList(it) }`, instead of substituting an empty list. An empty list would probably mean "match nothing", and that behaviour still needs a look in `getChannels`. The paging logic, with `ALL` requested remotely and the next start 50 past the current one, stays as it is.

Tests should pin down two things. A null id list reaches the repository as null. A non-null list arrives as an ArrayList with the same ids.